The legacy accessor for Thaumcraft's AspectList, which creates a list and adds aspects to it, is defined in more than one place: once among the scan accessors and again among the recipe accessors. I want a single shared definition so that scan tags and recipe costs build aspect lists the same way.

ScanAccessors declares an Aspects interface bound to thaumcraft.api.aspects.AspectList, with a no-arg constructor and an add(Aspect, int) method. TcRecipeAccessors has a near copy under the name AspectList. TcAspectAccessors already binds the same legacy type for reading, through getAspects and getAmount. Three interfaces point at one class, and the two builder copies can drift apart. The natural home is TcAspectAccessors.AspectList, because it is public and already describes that type. I plan to move create and add there and delete both copies, rather than make the scan package depend on a recipe-package class that is package-private.

OriginalScanBridge.install and TcRecipeRegistrar.aspects then need to switch to TcAspectAccessors.AspectList. TcRecipeAccessors can also drop its LegacyConstructor import once its copy is gone. A test should check that scan rules still register object tags with the expected amounts. It should also check that recipe aspect costs still resolve after the move.